The RTF property writer emits wrong or stray output in several places. An unknown text-transform value writes a meaningless \none control. An unknown vertical-align in the table-cell branch writes a cell control instead of the fallback its siblings imply. Tab stops inherit alignment, leader and position from the previous tab. "dot-dot-dash" underlines come out as "dot-dash". The style filter's "numbering" and "table" flags fire on longer keywords. Right margin on a table writes a left indent. break-after scans from the wrong object. All of these should produce correct RTF, in both property classes.

Each of these is small, but they all corrupt the RTF output, so I fix them together. In getRTFTextTransform, an unrecognized value is logged with -141 and then "none" is returned. Case 47 writes whatever comes back, so the document gets a \none control, which is not a real RTF word. The log message already says "Skipped.", so the honest result is to write nothing. I return null and have case 47 write the control only when the value is non-null. I prefer null to an empty string because writeRTFControl would probably still emit a bare backslash for an empty name. The sibling class has the same parseTextTransform and case 47, and it needs the same change.

In the vertical-align branch that pushes vertalc for "middle" and vertalb for "bottom", the else fallback pushes clvertalt. That mixes the cell-prefixed family into a branch that otherwise uses vertal*. The fallback should be vertalt, matching its neighbours, and the log message stays as it is. The tab-stop loop in both classes resets only tabType (or fill) at the start of each entry. alignment, leader and position keep the values from the previous entry, so a second tab that omits its leader quietly gets the first tab's leader. I reset all four at the top of the loop. Position goes back to Long.MIN_VALUE, the same sentinel the other class starts with, so whatever later code checks for a missing position still sees it.

The underline-style chain tests indexOf("dot-dash") before indexOf("dot-dot-dash"). Since "dot-dot-dash" contains "dot-dash", the dashdd branch can never run. Swapping the two tests is the smallest fix. I keep the substring style that the rest of the chain uses rather than switching to exact matching, because the surrounding tests may rely on substring behaviour.

The style-filter flags have the same kind of problem. contains("numbering") is true for "direct-numbering", and contains("table") also fires on any longer token that includes it. So picking only the direct variants wrongly sets 0x4000 or 0x8000. Splitting on whitespace would work only if I knew the separator. A regex that forbids a word character or a hyphen on either side of the keyword covers both spaces and commas. Pattern.quote guards the keyword. I leave the other keywords alone here; whether any of them collide with each other still needs a look.

For margin-right on an RTFOTable, the "none"/"right" float branch writes trleft as the property at index 252 plus the margin. trleft is the row's left indent, so a right margin shifts the table left. I drop that branch and keep the tdfrmtxtRight branch for "center"/"left". Whether some other property should express a right margin for non-floating tables is a separate question. In break-after, after the optional \page, the scan starts at this.owner itself, while break-before starts from the next object. I start it from getNextObjectInFlow() and rewrite the comment to match. The sibling class's break-after code still needs checking for the same mistake.

Tests should cover these points. An unknown text-transform writes no control. The vertical-align fallback emits vertalt. Two tab stops where only the first has a leader and alignment give a plain second stop. "dot-dot-dash" gives dashdd and "dot-dash" gives dashd. A filter of only "direct-numbering" does not set 0x4000 but does set 4. A table's right margin with no float writes no trleft. break-after on a table examines the following object and not the table itself.